Tests that need a real connection through a data source, made the way the console makes it, have to build the whole setup by hand. That means writing a project's dataSources.xml, opening the project, picking the data source and connecting with a requestor. The PostgreSQL script-generator test does all of this inline. New MariaDB tests, for explain plans and for the MySQL/MariaDB script generator, need the same thing. The setup should live in one shared place so each test can get such a connection in a single step.

Right now PgScriptGeneratorTest writes .idea/dataSources.xml into its temp dir itself. The file holds a single LOCAL data source named "pg" with a hard-coded uuid, and the ampersand in the JDBC URL is escaped by hand. The test then calls Host.openProject, takes the single data source from DataSourceStorage, builds an anonymous ConnectionRequestor with AuditService.Transparent.INSTANCE, and runs LocalDatabaseConnection.connect inside runBlocking. The MariaDB explain-plan test and the MySQL-base generator test need exactly this, only with a different name and URL. Copying the block would triple it. TestServers already owns the server URLs and the plain JDBC connections, so I'm putting the setup there as a function that takes the project dir, the data source name and the URL and returns the LocalDatabaseConnection.

The details matter. The URL goes into XML, so I escape & as &amp; in the function. Callers then pass an ordinary URL. That matters most for MariaDB, where user and password are appended with & after MARIA_URL. Rather than hard-coding a uuid, I derive a stable one from the name with UUID.nameUUIDFromBytes. The Postgres test drops its now-unused imports and keeps the TestServers.postgres().close() probe, so a missing server still fails plainly. The MariaDB plan test should pin down that the connection's data source reports Dbms.MARIA. It should also check that the default explain-plan provider and builder are the Maria JSON ones, and that the dumped plan of a select by primary key is a const access.